When the cart holds the same product in two different specs, updating the quantity or price of one row can copy the server's totals from the other spec's row. The wrong numbers then show on the edited item. Each local row should only take the total price and quantity from the server row for the same product and the same spec.

In onSuccess, CartUpdateCallback walks the server's cart models. When editMode is set, it clears the item edit mode of each model it reaches before the search stops. The first model whose getProductId equals productId wins: its total price and quantity are copied onto the local item, and the search stops there. Matching only on product id is ambiguous, because a product added twice with different attributes gives two server rows with the same id. Whichever comes first in the response overwrites the local item, even if it is the other spec.

I also want to compare the spec, using item.getAttrIds() against model.getAttrIds(). TextUtils.equals fits here because either side may be null for products that have no attributes, and two nulls should still count as a match. I leave the first-match-stops behaviour as it is, since product plus attrIds should be unique.

Callers probably need no change, because the spec comes from the item already passed in. A test should build a server response with the same productId under two attrIds and check that the item takes the row matching its own attrIds. It should also check that a pair of null attrIds still matches.